The monthly branch of the interval trigger's next-fire-time calculation has an extra day-of-month correction after the loop. It makes the month-end behaviour harder to follow. It should be simplified without changing any fire time, including starts on days 29–31.

The loop already computes each candidate as zonedStartTime.plusMonths(months), always counting from the start date and never from the previous fire time. plusMonths clamps to the last valid day of the target month. So the day only differs from the start day when the start day does not exist in that month, and then it already sits on the month's last day. In that case the correction computes min(start day, last day) and lands on the same value. Whenever the loop runs, the step is a no-op. I'll drop it and move the explanatory comment above the loop, where the behaviour actually comes from.

There is one edge case to check. If the loop never runs, zonedNextFireTime keeps its incoming value, and the correction used to apply to that too. I need to look at how that value is set before the loop. It is probably derived from the start time, but I should confirm it. I also need to check whether TemporalAdjusters is still used elsewhere in the file, or drop its import. Tests should pin these cases:
- A 31 January start with divider 1 gives 28 or 29 February, then 31 March.
- A divider of 2 gives the same kind of result.
- A 30th start works across February in leap and non-leap years.
- A current time before the first fire time is covered.